The employee-data mapper takes a parameter with the same name as the local image URL value it builds. The code only works because of Kotlin scoping rules and needs a comment to explain it. I want the names made unambiguous, with the mapping behaviour unchanged.

Inside EmployeeDetailsData.toEmployeeData, a local image URL value is built with the same name as the imageUrl parameter. When faceIds is non-empty and has exactly three entries, the initializer calls CommonUtils.concatThree with the parameter, privateStorageAccountUrl and faceIds.straightData. This works because the local val is not yet in scope inside its own initializer, which is what the comment explains. It reads like a self-reference, though, and probably triggers a shadowing warning. Any later edit that moves the reference could pick up the wrong value. Renaming the parameter to imageBaseUrl says what it really is, a base URL, and lets the comment go. I prefer that to renaming the local val, whose name probably matches the EmployeeData field it fills.

The function is internal. Callers that pass arguments by position need no change, but any call using the named argument imageUrl would break, so I still need to check every call site in the module. Behaviour must not move. A test should pin that three faceIds produce concatThree of the base URL, the storage URL and straightData, and that any other non-empty count gives an empty image URL.